The login screen is out of step with the shared helpers around it. After a company login succeeds, the camera list builds its screenshot paths from the external storage root, not from the storage location the rest of the app now resolves through a context. The login request sends the node ID as raw text. Nothing on the login screen learns when its background login service becomes available. Logging in should still reach the camera list, with thumbnails taken from the app's proper storage folder. The screen should also respond once the service is connected.

Today LoginActivity hands the parsed JSON straight to ESListUtils.ParseESData. That parser builds the screenshot directory from Environment.getExternalStorageDirectory() plus Constants.SAVE_PIC_FOLDER. The parser is moving to ToolUtils.getSDPath(context), so it needs a Context, and I pass the activity itself. CameraESFragment is updated the same way and passes getActivity(). The login request's setNodeID now wants a number, while NodeID is still held as text, so I parse it with Long.parseLong at the call site and leave the stored field as it is. A non-numeric NodeID will now throw at login time. That edge still needs a look where the value is read.

The private setLoginListeners is never reached from outside the class. The service connection, created as LoginServiceConnection(this), probably needs to hand the bound listeners back. I make the setter package-private and rename it setMsgService. When the value is non-null it posts message 4 to dropDownHandler, so whatever depends on the service can run from the handler instead of assuming the service is already there. A null value just clears the field and posts nothing. removeAccount also becomes package-private, probably so the drop-down adapter or its listeners can call it directly. I give accountList a String type parameter to match how it is used.

A test should check three things. The login path passes a context through ParseESData, and the thumbnail directory starts with the getSDPath result. A numeric NodeID reaches the request as a long. Setting a non-null listener posts exactly one message 4, and setting null posts none.